The splash screen image load uses a project-specific transition helper, ImageTransitionOptions.defaultOptions(). The other image loads, such as app icons, are moving to Glide's standard cross-fade. The splash image should fade in the same way, through Glide's public API, so there is one way to express image transitions and the private helper no longer has to be kept in step.

In ActivitySplash, the splash image request is built from themedRequest. It is given a ResourceSignature keyed on the night-mode bits of uiMode plus the resource value, so a theme switch reloads the image. It then takes a transition from ImageTransitionOptions.defaultOptions() and loads into R.id.splashImage. Elsewhere, the icon loaders in AppUtils and the adapters are switching their own transition helpers to DrawableTransitionOptions.withCrossFade(). The splash screen is the remaining caller of a private transition wrapper, so I replace it the same way, swap the import, and keep the signature logic and target untouched.

The request is cast to a raw RequestBuilder, so the compiler won't confirm that the model produces a Drawable. DrawableTransitionOptions only suits drawable requests, so I need to check that themedRequest really decodes to a Drawable. Once no callers remain, the transition package can probably go, which needs a search. A test should check that a night-mode change still reloads the splash image and that it cross-fades in.